TrackingFactory still takes its clock from time.Clock, but ArrivingDeliveryChecker's dependency is now the app.ui clock type. Until the factory provides and accepts that type, the dependency graph probably does not line up and the waiting feature cannot be wired. It needs to match.

TrackingFactory implements e_2<ArrivingDeliveryChecker>. It holds an a_2 provider of time.Clock, exposes a constructor and a static create that take that provider, and has newInstance(Clock), which passes the clock straight to the ArrivingDeliveryChecker constructor. The checker's expected clock type is probably Clock2 from app.ui now, so the provider's generic parameter and the method signatures point at the wrong type. Other factories in the graph are getting the same retargeting, for example Navigator2 to Navigator and v_2 to Moshi.

I swap the import for app.ui.Clock2 and retype the field, the constructor, create and newInstance to use it. Nothing else in the class body changes. I don't add an adapter from the old Clock, because the factory only forwards and should carry exactly the type the checker takes. Still to check: whoever binds a_2<Clock2> in the module, and any caller of create or newInstance that passes the old Clock. A compile-level wiring test should confirm that newInstance accepts a Clock2 and returns a checker built from it.